The earn tab fragment still calls an old event tracker, a no-argument stat recorder and several older helper variants (numbered PrefsUtils getters, a second toast method, a separate day-of-year parser, getInstance on the ad-unit and rate configs). The other screens that change with it, the scratch card and profit tab, move to one shared analytics manager. This fragment should do the same, with the same events, milestone values, ad units, conversion rate and check-in logic. That keeps analytics in one pipeline and lets the module build against the same helper APIs as its siblings.

The fragment reports through two separate paths today. EventTracker.getInstance().trackEvent sends named events such as "TaskShow", "watch_award_video_mission" and "WatchVideoResultDialogShow". trackEventWithValue sends the "CoinUponAmount" milestones. StatRecorder.record() is called with no arguments in the turntable click, the check-in click and the withdraw click. Other screens are moving to AnalyticsManager.getInstance(context), so I'll use it here too, taking the context from AppConfig.getInstance().context as they do.

Most calls map one to one. trackEvent keeps its name. Valued milestones go through trackEventWithEntryPoint, which is what the scratch card screen uses for its "ScratchCardAmount" counts. The event name and the "1000" through "20000" strings stay exactly as they are. The bucket bounds stay too: each range is inclusive at the bottom and exclusive at the top, and 20000 and above is open-ended. StatRecorder.record() has no event name, so there is nothing to forward. The closest match is to obtain the manager instance, which is also how the scratch card replaces its bare ContextHolder.getInstance() calls. Whether these three clicks should really send an event still needs a look, and I won't invent names for them now.

The helpers get the same treatment. AdUnitConfig.getInstance() and RateConfig.getInstance() become createDefault(). PrefsUtils.getInt2 and getString3 become getInt and getString. ToastUtils.show2 becomes show. DateUtils.parseDayOfYear on the stored check-in string becomes the dayOfYear overload that takes a string. I'd rather call the helpers' plain forms than add wrappers that bring the old names back. Two of these need checking before I trust them. The first is whether createDefault() builds a fresh object on every call. If it does, the ad unit ids and the rate must still match what the old singleton held. Otherwise the cash estimate (coinCount as float divided by rate) and the video and feed units would change without anyone noticing. The second is whether dayOfYear(String) parses the format that DateUtils.nowDateTime() writes. If it doesn't, the "signed in today" check breaks and the check-in dialog could show every time.

The riskiest line is the remaining-videos count. It changes from 100 - getInt2(FlagKeys.KEY_WATCH_AD_TIMES) to 100 - getInt(FlagKeys.newbieWatchVideoKey). I need to confirm the new key is the same counter the newbie task increments after a reward video, and that getInt returns the same default as getInt2 when nothing is stored. If either differs, the label shows the wrong number. The share reward dialog still needs wasHidden, isShareReady and a "wechat_share_count" of exactly 1, so only the getter changes there.

The reward video flow itself stays as it is. After a successful show, the next video is loaded right away and the method returns true. After a failed show, a toast appears, a reload starts, and the flow falls through. The stray RewardConfigProvider.getInstance() calls stay where they are. Imports change to match: the two analytics imports go and the AnalyticsManager import comes in. Any other callers of getInt2, show2 or parseDayOfYear in the module probably need the same change, and I'll search for them.

Tests should check that each tracked event still fires with the same name. The milestone buckets need their boundaries tested: 999 sends nothing, 1000 and 1999 send "1000", 2000 sends "2000", and 20000 and above sends "20000". The watch-ad label should read 100 minus the stored count. The check-in dialog should stay closed when the stored time is today or missing, and open on a stored earlier day. The cash text should still show 0.5 for 5000 coins at rate 10000.